When a group member opens a group announcement from the chat, they get edit and delete rights if any group admin's id merely contains their own id. For example, user "u1" gets them because "u12" is an admin. Only the group creator and real admins should get these actions, so other members cannot change or remove announcements.

Today the placard provider gives canAction when the current user is the creator. Failing that, it checks group.getGroupAdmin().contains(userId) on the raw admin string. That is a substring test, so "u1" matches "u12". It also matches any admin field at all when the cached CacheKey_USER_ID is empty, since every string contains "". I want an exact match per entry instead. I'm not sure of the admin field's format: it could be comma-separated, space-separated, or a JSON-like array with quotes and brackets. So I'll split on runs of whitespace, commas, semicolons, pipes, quotes and brackets, then compare each piece with equals. A JSON parse would break on the plain-list forms. A simple comma split would leave quoted or bracketed pieces unmatched. I'll also skip the admin check when userId is empty, because splitting can give an empty leading token that would equal an empty id.

The creator check and the empty-field shortcut stay as they are. A test should put creator "u2" and groupAdmin "u12" on the group, connect as "u1", and insert an incoming placard. It should then open its detail and assert that the detail activity's can_action extra is false.